Three problems come up when fixed-asset transactions are processed. First, when an unbooked cancelled transaction is replaced, the later handling in the same loop pass for that transaction type can no longer read the old transaction's values. Second, debug logging of a corresponding accounting transaction fails when that row has no financial year, even though the code already falls back to a lookup by date. Third, a full-disposal status from one transaction can carry over into the next transaction in the same batch. All three should behave correctly so postings and logging are reliable.

In the per-struct loop, when a transaction cancels an unbooked one, the code copies a few values such as lifeInMonth and resLifeInMonth from canceledTransaction and then calls canceledTransaction.destroy() right away, before makeReadOnly. The much longer type-specific block that follows, running until after area.makeSaveable(), probably still needs the cancelled transaction's old values. Destroying it that early takes that away. I want to keep a reference in a new local, declared next to area and reset to null on every pass, and destroy it at the very end of the iteration. Copying more fields up front would also work, but it is fragile, because I would have to list every value the later code reads. The reference is set only inside the unbooked-cancel branch, so other transaction types behave the same as before. I need to check that nothing in between depends on the cancelled transaction already being gone, for example a uniqueness lookup.

In the accounting-correspondence code, the debug line calls getFinancialYear().getCode() directly. The next lines already treat a null financial year as normal and fall back to FinancialYear.getFinancialYearByDate. The logging should guard against null and log null instead of throwing.

In the later loop over transaction[i], isTransactTypeIsDisposalOrRepost is reset to false on every pass, but isTransactTypeIsFullDisposal is not. A full disposal earlier in the array therefore leaks into later entries. Resetting it at the same place fixes that.

Tests should cover three cases. An unbooked cancellation whose type-specific handling sees the old values, with the cancelled transaction still destroyed at the end. An accounting row with no financial year that resolves its year by date without failing. A batch with a full disposal followed by a different type, where the second entry is not treated as a full disposal.